Tournament dates can't be chosen as a range yet. We need a start picker and an end picker, with the end always after the start, and each choice should update the tournament's dates. The start-date listener still calls panel accessors that don't exist, so it doesn't build.

The start picker's listener, DateSelectionHandler, updates allowed minimums on the start and end models. It then moves the end forward a day (field 5, DAY_OF_MONTH) when the end's first selected date equals the start's. For that comparison it calls DatePanel.getStartSelection, but the new DatePanel only offers getStartPicker, getEndPicker, getStartModel and getEndModel. The start's selected date has to come from one of those. The end listener has the same problem with getDateView, which becomes getEndPicker there.

I'll use getStartModel, not getStartPicker(...).getDateSelectionModel(). The neighbouring lines in this handler already go through getStartModel and getEndModel, and it returns the same picker's model, so the comparison doesn't change. Indexing [0] should hold because the constructor disallows empty selection on both models, though I'd still look at the startup order once. The test should pin four things. A start chosen after the end is refused. An end equal to the start is refused. The first dates come from the tournament's earliest and latest entries. The final range reaches Tournament.getDates().